The discussions list in the WhatsApp hub always shows every chat, with no way to narrow it down. Once there are many conversations, finding one means scrolling the whole list. The CRM tab can already be filtered by label. I want the same for chats: a search box that matches a chat's name or phone number, and label chips that show only the chats carrying the chosen label. A phone search should work whether or not the user types spaces. Deleting a label that is currently selected as a filter should also clear that filter.

Right now renderChats hands the full chatsList to HubRowsAdapter and shows emptyChats only when that list is empty. Nothing narrows the list. The data needed for filtering already exists. chatLabelsMap maps a chatId to its label ids, and the CRM side already has crmLabelFilterId, chips in cgLabelsCrmFilter built from labelsList, and a matchesSearch helper that takes a TextView, a name and a phone. So the chats list should reuse those pieces rather than grow its own logic.

I'll add a chatLabelFilterId that sits beside crmLabelFilterId. I'll fill cgChatLabelFilter in the same loop that rebuilds the CRM chips, since that loop already has the current labelsList and runs whenever labels reload. Each chip is checkable and starts checked if its id equals chatLabelFilterId. Checking a chip sets the filter. Unchecking clears it only if it still points at that same label, so a stale uncheck event can't wipe out a newer choice. Then the chip calls renderChats. The search field etChatSearch triggers renderChats through doAfterTextChanged. renderChats filters chatsList on two conditions: the label filter is null or the chat's label list contains it, and matchesSearch passes. The empty-state view should depend on the filtered result, not the raw list, so a search with no matches shows the empty message.

For the phone argument, some chats may not have a phone. In that case I'll fall back to SyradexWhatsAppManager.extractReadablePhoneFromChatId(chatId), or an empty string, so searching by number still works for those chats. This exposes a bug in matchesSearch: it strips spaces from the query but not from the phone. A stored or extracted phone like "90 44 55 66" would then miss the query "90 44", which becomes "9044". I'll strip spaces on both sides. The CRM list and any other caller of matchesSearch also get this more lenient match, which I think is what was intended anyway. The name check stays case-insensitive and uses the raw trimmed query. An empty query matches everything, because contains("") is true.

Deleting a label already resets crmLabelFilterId when it matches. The chat filter needs the same reset, or the list would stay filtered on a label that no longer exists and has no chip to uncheck. I'll update the comment above that code too. One thing I'm not sure of is whether removeAllViews on cgChatLabelFilter fires check-change listeners on chips being removed. Probably it doesn't, but the guard in the uncheck path limits the damage if it does.

The test should use the hub with two discussions and one label, tag one contact ("90 11 22 33"), and check that the list shows two chats. Typing "90 44" should leave the single chat ending in 90445566, which also exercises the space handling. Clearing the search and clicking the first chat label chip should leave only the chat ending in 90112233.